On the second step of the open/withdraw flow, three things go wrong with the bank card section. When the bound card is not the right one, the "更换" label stays in its default color while an unrelated text view is recolored. A card that does not support quick recharge (code 3) without a comment does not offer "更换". Opening the bank validation screen before any bank icon is known can crash.

In the response handler that sets `open_bank_info_two` to "更换", the blue `Color.rgb(50, 147, 207)` is applied to `open_tzmeny_text` and not to the label that just changed. That is probably a copy-paste slip, so the fix is to color `open_bank_info_two` itself. In the bank-list handling, the branch that shows the comment and the "更换" option only runs when `comment` is not empty. A bank that comes back with `code == 3` (no quick recharge) and an empty comment falls through, so the user gets no way to switch cards. I widen the condition to `!comment.equals("") || code == 3` and update the doc comment to match. With an empty comment, `text_size_small` then shows an empty string. That is acceptable, but the rest of that branch still needs a look to confirm it behaves correctly for code 3.

`imgUrl` starts as null and is passed to ValidatebankActivity. Its field comment says the Volley load there throws on an empty address. The behavior described is really about null: an empty string just shows no icon. So I default the field to "" rather than adding null checks at every call site, and I correct the comment.

Tests should check three things: the "更换" label color after that response, the "更换" option for code 3 with an empty comment, and opening ValidatebankActivity before any icon URL is set.